In the download permission activity, the helper that launches other activities has a long, hash-suffixed name that is hard to read. Its parameters are called p0 and p1, and the intent local in onCreate is called iIntent. Anyone reading the permission flow has to stop and work out what these are. I want clear, descriptive names for the helper, its parameters and that local, so the code reads plainly. Behaviour must stay exactly the same: logging, the null-intent guard, and every activity launch.

The static helper currently does three things. It logs a fixed call string through Logger.d. It returns early when the intent argument is null. Otherwise it calls startActivity on the activity it is given. There are two callers in this class. One opens the application-details settings screen built from the package URI. The other is checkDone, which starts return_class_ and then finishes once shouldBeShown is false. The helper's name is unclear and buries its purpose under a hash suffix, and p0/p1 hide which argument is the activity and which is the intent. In onCreate, the local iIntent has a stray prefix that doesn't match the other intent variables in the file.

I'll rename the helper to something like safeStartActivity, with parameters named activity and intent, and rename iIntent to intent. I'm keeping it public static with the same parameter types so its shape doesn't change. Because the method is public, I still need to search the project for callers outside this class and update them. There are probably none. I'm not making it an instance method or folding the null check into each call site. That would be a wider change than a readability pass calls for.

The Logger.d message text stays exactly as it is, since log filtering may depend on it. A test should confirm three things. Passing a null intent starts nothing. checkDone still starts the return class and finishes when the permission screen is no longer needed. The settings button still launches the details screen. onCreate should still set return_class_ from the EXTRA_CLASS extra, and leave it null when the class isn't found.